The follow endpoints in FollowApi2 return their results wrapped in a type called `y`, imported from `c.a`. The name is unclear and says nothing about what callers get back, which makes the calls hard to read and to combine with the rest of the reactive code. These methods should plainly return RxJava `Observable` values, matching the other API interfaces that are being changed the same way.

FollowApi2 has four non-suspend Retrofit methods: getFollowVList, getFollowedInfo, followSpreader and unfollowSpreader. Each returns `y<Result<...>>`, and the interface's only reactive import is `c.a.y`. I want each method to return `io.reactivex.Observable` wrapping the same `Result` payload. The paths, HTTP verbs, parameter annotations and nullability stay exactly as they are, including the nullable params map and the nullable originalSpreaderUuid that Retrofit still rejects when it is null. The code already suggests another option, since sibling interfaces mix in suspend methods. I am not converting these four to suspend because that would change every caller's subscription logic. Renaming the wrapper keeps the call sites' shape intact.

The same swap runs across PosterService, TaskApi and the Java BusinessActivityApi, so the interfaces stay consistent. Callers that declare or import `y` for these results probably need the same rename. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`, otherwise the service will fail to create these methods at runtime. A test should confirm that each of the four methods is declared to return Observable, and that a mocked response comes through as the expected `Result` for both the GET and the POST/DELETE follow calls.